The linkd connection code passes bare numbers everywhere as close reasons, login failure codes and login status: 10, 11, 16, 17, 18, 21–25, 200, 453, and 0 or 7 for sleep state. The connection manager also tests incoming reasons against the same bare numbers. Nobody can tell what a given number means without searching, and a typo would silently change retry, kick or cookie handling. Callers and maintainers want these codes written as the SDK's named error and status constants, with exactly the same runtime values as today.

Today LinkdConn closes itself with literal reasons. It uses 11 when prepareLogin fails, when ping or push-ping counts drift, and when sending a push ping fails or throws. On channel failure it uses 11 if mIsChannelOK was set and 10 otherwise. A 1047 kick closes with 17, and a global kick closes with 18 unless the cause is cookie expiry, which uses 29. The login and prepare-login responses map LoginResCode values onto 200, 22, 24, 25, 21, 23 and 453, with 16 as the fallback. The same mapping ladder appears three times: once for the login response, and twice in the prepare-login path, once normally and once inside the InvalidProtocolData catch. prepareLogin.status is set to 7 in sleep mode and 0 otherwise.

The trouble is that these numbers form a contract with LinkdManager. It retries the next address only when reason == 10. It clears the uploaded push token for 18 and 30, and drops the cookie for 22 and 29. Its timeout paths use 13 and cancellation uses 19. None of that is visible at the call sites. If someone edits one side of the contract, the other side breaks silently. The SDK already has YYError in the outlet package for codes it reports outward, and a CVersionStatus type for IM status. So the obvious fix is to point every literal at those constants: E_NETWORK, CONNECT_FAIL, RES_SUCCESS, INVALID_COOKIE, APP_BLACKLIST, USER_BLACKLIST, INVALID_APPSECRET, USER_AUTH_FAIL, RES_EOVERTIMES, SERVER_REJECT, IM_KICK and GLOBAL_KICK, plus ENUM_IMSTATUS_SLEEP and IMONLINE for the status.

I could instead define private constants inside LinkdConn, or introduce an enum for close reasons. Private constants would leave LinkdManager comparing against its own copies, and the contract would stay split in two. An enum would change the signatures of close, notifyLoginFailed and the listener callbacks, including the ones that cross the binder through ILinkd. Pointing both files at YYError keeps every signature an int and every value unchanged. It also makes the comparisons in LinkdManager read as the same names the producers use.

LinkdManager has to change alongside. Its reason comparisons become YYError.CONNECT_FAIL, GLOBAL_KICK and INVALID_COOKIE, its timeout notifications become YYError.TIMEOUT, and cancelling a pending connection becomes CANCELLED. One of its calls uses LinkdConn.LINKD_CONN_CLOSE_TIMEOUT for the pending close on timeout. I still need to confirm that this field exists on LinkdConn and carries the value 13 that the old call passed. Reason 29 stays as a literal in both files, and 30 in LinkdManager, for now. I'd check whether YYError has a name for them before touching those.

The main risk is a constant whose value doesn't match the literal it replaces. Every constant I reference has to be checked against the old number: E_NETWORK against 11, CONNECT_FAIL against 10, SERVER_REJECT against 16, RES_SUCCESS against 200, and so on. The CVersionStatus values have to match 7 and 0 as well, because the status goes straight into the marshalled PCS_PrepareLoginLinkd request. The comments that quote raw numbers, such as "11 if the channel had connected", can stay accurate only if those values hold. The three mapping ladders must stay identical to each other. In particular, the unmapped fallback must still produce SERVER_REJECT and not some other catch-all.

A test should assert the numeric value of each referenced YYError and CVersionStatus constant against the old literal. It should drive each LoginResCode through the login and prepare-login handlers, including the InvalidProtocolData path, and check the code reaching notifyLoginFailed or notifyLoginSucceed. Finally, it should confirm that a never-connected channel failure still makes LinkdManager try the next address.